When a user follows a link inside the in-app web page and then briefly leaves the app and comes back, the page jumps back to the starting url and the navigation is lost. Coming back should keep whatever page the user had reached.

Today the WebActivity resume path checks that wbRecharge is not null, calls wbRecharge.onResume(), and then calls initData() on every resume. The comment there says this outright: the url is reloaded on each resume, not only on first creation. So any page reached by following a link gets replaced by the intent's url as soon as the activity is resumed again. I could move the load into onCreate, but initData is probably written around resume, and the null check on wbRecharge suggests the lifecycle order matters. So I'll keep it in onResume and only load when wbRecharge.getUrl() is still null, which is the case only before anything has loaded.

In AppServicesTest, after opening the "充值有礼" row and confirming the url extra is the act page, I'll find wb_recharge and load the rules page on it, as if a link were followed. Then Jobs.leaveAndReturn(phone), and the shadow's last loaded url must still be the rules page. The later back-to-list checks stay as they are.